The skill experience bars in the character status view are scaled wrongly. Their maximum comes from the skill's base value, not from the experience needed to reach the next level. The bars therefore don't show real progress toward the next level. Each bar should stay below half until that level is reached.

In the skill row binding, the bar's max is currently set to twice of one plus getSkillBase, while its progress is getSkillLevel. These two are in different units. getSkillLevel counts experience in tens of bonus steps, and the base is only the skill's tier. So a modest skill can fill or overflow the bar, which breaks the comment's promise that reaching the needed amount fills half the bar. I'll keep the existing +1 and doubling and the comment's arithmetic. What changes is the quantity: it becomes the experience from the current level to the next, in getSkillLevel's units, which is (base + 1) * 10. Even at base 0 this gives a non-zero need.

I'll put that formula beside the other Creature skill extensions rather than inline here. That keeps the unit conversion next to the skill logic, where other screens could reuse it. The pip logic further down probably still needs a look to confirm it doesn't depend on the old max. A test should open a person view, walk every row under StatusSkills, and assert that each bar's progress times two is below its max.